When the user switches off GPS while the app is listening for location, nothing tells the app's screens. Location updates just stop arriving without explanation. Screens that want the user's location should hear when GPS is turned off, so they can prompt the user or adjust.

Right now LocationManager wraps the platform android.location.LocationManager. Its LocationListener has an empty onProviderDisabled, so turning a provider off is silently dropped. Subscribers only implement OnLocationUpdateListener.onLocationUpdate(LatLng), and they have no signal for the difference between "no fix yet" and "GPS is off". The natural place to surface this is the existing listener interface. A separate callback type with its own register/unregister pair would duplicate the bookkeeping that locationListeners already does. So I'll add a gpsNotEnabled() method to OnLocationUpdateListener and fan it out from onProviderDisabled.

I only care about GPS_PROVIDER. If the network provider is disabled, that shouldn't fire this callback. I'll iterate over a copy of locationListeners, because a listener may well unregister itself in response, and that would break iteration over the live list. Every implementer of OnLocationUpdateListener now has to implement the new method, so those classes still need a look and an update. A test should disable the GPS provider and check each registered listener gets one gpsNotEnabled call. It should also check that disabling another provider triggers nothing, and that a listener removing itself during the callback doesn't throw.